The plan progress cards (the progress card, the stats card, the plan progress row, and the footer that reads a page's info) need a plan's progress as a value: the plan's id, its length in days, the days done and the share done. Today PlanProgress is only a singleton holding the current plan key and the finished-plan timestamps, so these cards cannot get a progress object. The cards should receive one, together with the user's current day. Existing calls for the current plan key and for marking a plan finished must keep working, including calls from Java.

Right now PlanProgress is an object with a private prefs() over the "plan_progress" shared preferences. Besides that it has currentPlanKey(), which returns ActionRules.currentPlanId() as a string, or empty when the id is not above 0, and markFinished(planId), which writes "finished_$planId" with the current time. The UiHelpers cards need a progress value under this same name, and the footer reads it as a PageInfo. So I am turning PlanProgress into a class that extends PageInfo. It passes planId, totalDays, completedDays, progressRatio and the optional amount, showValue, value and trackInfo on to PageInfo's constructor.

I could have made a separate type and left the object alone. But the callers already use the name PlanProgress for both roles, so I am moving the preference helpers into a companion object. I mark them @JvmStatic so Java callers can call PlanProgress.currentPlanKey() and markFinished statically, and their behaviour stays exactly as it is. totalDays and progressRatio are exposed with @JvmField so Java code reads them as fields. completedDays is passed to PageInfo, and I assume PageInfo exposes it, since currentDay() returns it. The optional parameters default to 0, false, 0.0 and null, which probably still needs checking against PageInfo's own defaults.

currentDay() counts from 0 and equals the days done, so a finished plan reports totalDays. A test should check that currentDay() equals completedDays, including at 0 and at totalDays. It should check that the fields pass through to PageInfo unchanged. It should also check that currentPlanKey() still returns "" for an id of 0 or below, and that markFinished still writes the timestamped key.